In the supplier view screen, picking a supplier from the dropdown often loads the wrong supplier's data. The screen assumes the supplier ids are simply 1, 2, 3… in the order the server lists them. That breaks as soon as a supplier is deleted or the list comes back in another order. Selecting a supplier must use that supplier's real id.

The screen has two other faults. Reloading the supplier list can show duplicate entries. Replies that arrive after the user has left the screen are still handled.

Finally, a malformed daily-sales response leaves the progress dialog spinning forever.

Right now the spinner's onItemSelected sets SupplierName to Integer.toString(position+1), and a comment says ids are 1-based spinner positions. The supplier list loader reads only supplier_name from each element of the "response" array and ignores the id. So the id sent to makeJsonObjecttRequestForDailySales is a guess that only holds while the server's ids happen to be contiguous and in order. The fix is to keep a supplierIds list in step with supplierList, filled from id_supplier in the same loop, and to look up the id by position on selection. I prefer a parallel list to wrapping names in a model object with a toString. The spinner adapter already works on plain strings, and the sibling report fragments are getting the same treatment. Both lists must be cleared before the loop. Otherwise a second load appends duplicates to both lists.

The loader also builds a fresh queue with Volley.newRequestQueue(getContext()) on every call. That is wasteful. It also blocks cancellation, because nothing keeps a handle on the queue afterwards. I'll switch to AppController.getInstance().getRequestQueue(), which the other fragments now use as well. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView, so that a late response does not touch a destroyed view or a null context. It still needs a look whether the daily-sales request goes through the same queue. If it does, it should probably carry the same tag.

In the daily-sales listener, progressdialog.dismiss() is only reached on the success path. A JSONException skips it and leaves the dialog up. I'll dismiss it in the catch as well.

A few edge cases remain. An empty supplier array leaves both lists empty, and no selection should fire then. The selection listener can fire before the data arrives, and supplierIds.get(position) would throw if the lists were empty at that point. That is worth checking in the listener ordering. A test should feed a response with non-contiguous ids, select each entry, and assert that the id used is that entry's id_supplier. It should load the list twice and assert there are no duplicates. It should also confirm the dialog is dismissed when the daily-sales JSON is malformed.